In the special-list adapter, the parameter of getView that carries the recycled row is named View, which is the same as the Android View class. Inside that method, View.findViewById and the check against null read as calls on the class, not on the row, so the method is hard to follow and easy to break when edited. The method should read clearly, with the row as an ordinary lower-case variable. It should behave exactly as it does now: recycle rows, fill the four text fields and load the icon.

Right now getView(int i, View View, ViewGroup viewgroup) uses a parameter that shadows the View type. The body checks it for null, assigns new View(context) to it, then overwrites that with layoutinflater.inflate(R.layout.list_item, null). It looks up tvTitle, tvLevel, tvNumber, tvTime and the imageview_icon ImageView through it, and returns it. Java resolves all of this to the parameter, so it works. But every later reference, and the constructor call in particular, forces the reader to work out whether the type or the variable is meant.

I am renaming the parameter to view and updating every use inside the method, and nothing else. I am not rewriting the inflation block. The new View(context) line is dead, since the inflate call replaces it immediately. Inflating with a null parent is also questionable. Both could be cleaned up, but doing that here would mix a behaviour change into what should be a pure rename. The Glide request with its thumbnail, placeholder and error image stays as it is. The related renames elsewhere follow the same idea: the interstitialAd field that holds an AdRequest in BaseActivity, and the numbered parameters in the DrawerToggle constructor.

There are no edge cases beyond making sure no reference to the old name survives. A leftover View.findViewById would no longer compile, since findViewById is not static, so the compiler catches misses. A test should confirm that a recycled convertView is returned as the same instance, that a null one produces a freshly inflated list_item row, and that the four text fields show the filtered item's name, level, servings and time.